The WebView fallback activity keeps its state in fields named a, b, c and d. These hold the launch URL, the status bar color, the current WebView and the list of extra origins allowed to stay in the WebView. The WebView client and the Robolectric tests read and write those fields directly. Someone reading the code cannot tell which is which without tracing back to where the intent extras are parsed, and the doc comment on openExternalUrl even says "act.d". I want these fields to have descriptive names so the origin-routing and crash-recovery code reads clearly. Behavior must not change.

ShellWebViewClient casts its activity to WebViewFallbackActivity and reaches into its fields. In openExternalUrl it takes act.a as the launching URI. It keeps data: URLs, same-origin URLs and any URL matching an entry in act.d inside the WebView. Everything else goes to a custom tab whose toolbar color is 0xff000000 OR'd with act.b. In the render-process-gone path it builds a fresh WebView, assigns it to act.c, configures settings, adds it to the layout and reloads act.a. There is no bug here, only opaque names that force the reader to map letters to meanings. The doc comment leaks the same problem.

I'm renaming the fields on the activity rather than adding getters or copying the values into the client. The client already writes the field when it swaps in a replacement WebView, and the tests read activity.c directly. A plain rename keeps that access pattern and keeps the change mechanical. The names are launchUrl, statusBarColor, webView and extraOrigins, matching the extras they come from (EXTRA_STATUS_BAR_COLOR, EXTRA_ORIGINS). I'm also renaming the loop variable launcherUri to extraOrigin, because the old name suggested it was the launch URL. I'm updating the comment to cite act.extraOrigins.

The activity class itself has to change with this, and so must WebViewFallbackTest, which touches activity.c throughout. Anything else that references the old single-letter fields still needs a look so nothing is left uncompiled. The existing tests already pin the behavior that must survive:
- the launch URL loads, and same-origin, data: and extra-origin URLs return false;
- another origin opens a tab with toolbar color 0xff336699 and a session extra;
- with checkActivities enabled, a URL is kept;
- a dead renderer is replaced by a new attached WebView with the same client that reloads the launch URL.